When a product has no pictures in its Media list, the product detail screen leaves the title and prices blank, and adding it to the cart records it without a title, price or id. The title, old and new prices, and id should always be shown and carried into the cart, whether or not the product has any media.

In the detail response handler, order_title, old_price, new_price and id are assigned only inside the loop over the Media array. The same loop calls showData() and SetText() once per entry. When Media is empty, the loop body never runs. The fields keep whatever they held before, probably null or zero, and showData and SetText are never called. So the screen shows no title or price, and the cart item built from those fields is empty. When there are several media entries, the adapter is rebuilt on every pass, which is wasted work.

I'll read the four product fields from the response once, before the loop, and keep only the per-image work inside it: bigImg, thumbImg and adding a PagerItem. Then I'll call showData() and SetText() once, after the loop. This way an empty pager still gets a valid adapter and the text gets set. It is probably worth checking that showData copes with an empty arr_PagerItem. The test should open a product whose Pictures is 0. It should assert that the title and new price appear on screen, and that the item added to the cart carries that title, price and id.